Verses reach the reader under more than one type. The chapter list adapter works with one verse model, while the bookmark dialog imports a different class of the same name from another package. So the chapter list, its verse-click and cross-reference callbacks, and the bookmark dialog cannot pass the same object between them. All of these should share the single record type that the Bible service returns, so one verse object, with its bookmark details, flows everywhere.

Right now `VerseAdapter` holds an `ArrayList<Verse>` from `com.garneria.lib.core.data.models`. Its constructor takes that list, and `onBindViewHolder` reads `verses.get(position)` for the number it shows. `VerseActionListener` hands that `Verse` to `onVerseClicked` and `onCrossReferencesClicked`. Meanwhile `DialogUtils.showBookmarkDialog` takes a `Verse` from `com.garneria.lib.core.model.bookmark`. The service's search should hand back `Bookmark2` records. I want one type, `Bookmark2` from `model.records`, which sits beside `Bookmark` and `BookmarkDetails` that the adapter already imports. Adding converters between the old models would keep two shapes alive, and the bookmark state would drift between them. I'm swapping the import, the field, the constructor parameter, the local in bind and both listener methods. The header-after-last-verse indexing stays the same, so positions still map straight to list indexes.

Changing `VerseActionListener` breaks every implementer, so each fragment or activity that implements it needs a look. The new paragraph view also takes this listener, so it has to get the same type. `Bookmark2` must expose `verse`. Other fields the adapter reads further down the bind code probably need the same names on `Bookmark2`, and I still have to check that. In the dialog, the bookmark colour field becomes `colorIndex`. A test should pin down that the adapter binds the verse number from a `Bookmark2`. It should also check that clicks hand the same record instance to the listener, and that the service's chapter and search results feed the adapter without conversion.